The scroll-to-start coroutine in the portrait UI is hard to read and maintain. It types its state as an opaque `A.I_2` and reaches into internal fields and single-letter methods to build a scroll request. It should take a lazy list state and animate back to the first item using the public API, so the intent is plain.

Right now `ScrollToStartCoroutine` holds its state as `A.I_2` and runs as a suspend function of `za.y_2`. When invoked, it reads `contentState.f.value`, casts it to `A.w_2` and takes `.h`, which I'm calling density. It then pulls a scroll scope out of `contentState.e` and calls `x` with a hand-built `i_2(2, density, scrollScope, 0, 100, null)`. It also has a stray `androidx.compose.foundation.lazy.layout.j.a` expression that does nothing. The doc comment says the value is read at invoke time, and the code's own comment says this is an animated scroll to the first item.

I'll type the state as `LazyListState` and the receiver as `CoroutineScope`, then call `animateScrollToItem(0)`. I won't keep the internal call: that would also mean keeping its magic arguments. Callers that build this object need to pass a `LazyListState`, which is the same retyping other state helpers are getting, so they probably need a look. The comment about reading at invoke time still holds, since the layout is read inside the animation. A test should check that the list ends at first index 0 with offset 0.